The GLFW-backed graphics class is called RenderContext4, a name that tells nobody what it is or why there is a "4". It should get a descriptive name that says it is the graphics handler. Every reference to it needs updating, including the tests that build it reflectively, so the build keeps compiling.

RenderContext4 extends AbstractHandler and implements Disposable. It holds the WindowState, the GL20 and GL30 interfaces, and the window sizes. ClientContext.textures, ContextRefreshTask and ResizeCallback all refer to it by that name. The name is unclear, and it sits badly beside the other handler types. GraphicsHandler fits the "Handler" naming that AbstractHandler already uses, and it matches the class's own javadoc, "Graphics implementation". I'm doing a plain rename and leaving behaviour alone. A wrapper or alias type would leave two names for one thing.

The tests matter most. BattleScreenTest and the other client tests create the class with bare(…, "app", …) and cast the result. BattleScreenTest and HudToolbarTest also look up windowWidth and windowHeight by reflection, using getDeclaredField on the class. The compiler catches a stale class literal in those spots, so I'll update each one by hand. The field names stay the same. After that, the existing tests are enough to check the rename: they should still set the 1280 by 720 sizes and build screens without errors.